The player wrapper in MusicService builds its underlying player internally, knowing only the main looper. It should be able to obtain players from a source the service provides. That way player creation can be configured with the service's context and swapped out when needed, for example in tests.

Today MusicService constructs `InputConnectionState(mainLooper)`. It then sets `resolver` to a `MediaTaskDispatcher` and registers itself as a listener. The only thing the wrapper receives at construction is the looper, so however it creates its actual player instance must be decided inside it, probably with no access to the service's context. I want creation delegated to a factory built from the service, `PlayerFactory(this)`, and passed in alongside the looper. The alternative the code suggests is a settable property like `resolver`. I prefer the constructor because the wrapper probably needs a player before any setter runs.

The rest of onCreate stays as it is: the resolver, the listener, and `SleepTimerController(player, scope)`. `InputConnectionState`'s constructor has to accept the factory. Any other call sites probably need updating and still need a look. A test should check that the wrapper gets its players from the supplied factory, and that playback through the resolver behaves as before.